Several test classes each keep their own private copy of a helper that taps, or looks for, a shown view reading some text under a given root, such as a dialog's window or a page. The copies have drifted apart: one does not reset the click throttle. Tests should share one version that behaves the same everywhere.

Study, SentenceMenuTest and ListenTest each define their own tapIn and find. Each find walks the visible views under a root for a TextView whose trimmed text equals the target. Each tapIn then climbs to the nearest clickable ancestor, clicks it and idles. ListenTest's tapIn never sets ClickThrottle.lastTime back. Its two quick taps in the album dialog could therefore run into the throttle, unlike the other copies. Screen already has a private find(view, text, exact) that handles window-wide taps. The shared helpers belong there, beside it.

I'll add a public tapIn(root, text) and a public find(root, text) overload that calls the private one with exact set to true. I'm not making the three-argument version public, because the exact flag is internal. The shared tapIn resets ClickThrottle as Study and SentenceMenuTest did. ListenTest's pickRow only needs find, because it climbs to the RecyclerView row itself. SentenceMenuTest's shows helper goes away, so its callers, and probably other test files, need a look and a switch to the Screen versions. The existing album-pick, note-save and speed-list tests should still pass. ListenTest's dialog taps now also get the throttle reset.